When the game window is resized while the CS menu is open, the menu's scaled layout needs to follow the new size. Its UI scale and logical width have to be recomputed, and clicks have to keep landing on what is drawn. Otherwise the menu looks wrong and tabs stop responding until it is reopened. Very small windows must still give a usable, readable menu.

CsScaledScreen lays the menu out at a logical size and draws it scaled by uiScale. The resize path probably isn't carrying that through. The screen's width and scale may be fixed when it first opens, or mouse coordinates may still be mapped with the old factor. The fix belongs in the shared scaled screen, not in each menu, so CsMainMenuScreen and the tab screens all get it. Reopening the screen on every resize would lose the menu's state, so it is not an option.

The test opens the menu with key 77 on a world with no screen open. It then resizes the window to 2560x1440. In that window the GUI is 1280x720 units, so I expect uiScale to be 4/3 and the screen to be 960 wide again. At 800x600 the scale should clamp at 0.55, and the layout should widen to fill the space, giving a width of 727. I'll test that exact floor. After the resize, clicking the knives tab by its label must open CsKnivesScreen, which shows that hit-testing uses the new scale. The window has to go back to 1280x720 in a finally block, because later test classes assume that size.